HTTP error responses that arrive as exceptions are not getting their error bodies parsed. Today the parsing branch only matches UnknownHostException and NetworkException, so server errors lose their structured ErrorResp detail. Every request helper should treat these failures the same way and surface the parsed server error.

In ApiResponseMapper the catch block dispatches on the exception type. GeneralSecurityException and JsonParseException become a fixed "Json format error". UnknownHostException and NetworkException read response.errorBody, run it through parseError and emit an ApiErrorResult carrying response.rawResponse.code. The exception actually thrown for a non-2xx reply is probably retrofit2's HttpException, not NetworkException, so it skips this branch and drops to a later generic branch without the parsed body. I will match HttpException in place of NetworkException. I won't add a new branch, because the existing one already does the parsing I want.

The same when/if dispatch is copied into the other request helpers (callPage's emitFailure, RequestLauncher2, fetchUserInfoFlow, apiRequest, requestToken, apiRequestCoroutine3), so each of them needs the same swap plus the retrofit2.HttpException import. Branch order stays as it is. A test should raise HttpException and assert that an ApiErrorResult is emitted with the parsed ErrorResp and the raw code.